Several methods in the K-line view class assign a result to a local variable and then return that variable on the next line. Examples are the month-K conversion methods, toKLineJson, the Gson parsing helpers and getKlineSetingInfor. The same pattern appears elsewhere in the UI code. Static analysis flags these redundant temporaries, and they add noise without helping readability. The goal is to return these values directly, keep every result and side effect the same, and clear the warnings so the code reads more cleanly.

In this class the pattern repeats. The month-K builders end by storing toKLineJson(monthKList) in newDataString and returning it. toKLineJson first sets this.klineData.mKLineInfos, then serializes klineData into a temporary string and returns that string. The parsing helpers do the same kind of thing: a Gson fromJson call into KLineData, ZxStockInfo or KlineSetingInfor is kept in a local and returned on the next line. None of these locals is read again, logged or changed. They exist only as an extra step.

I will fold each temporary into its return statement. That is the smallest change that clears the inspection. I am not reworking anything else, such as sharing a single Gson instance, because that would change how objects are created and go beyond this cleanup. I need to keep statement order wherever a side effect comes first. In toKLineJson, the assignment to mKLineInfos has to stay before serialization so the output still contains the new list. The early returns in the parsers also stay as they are: an empty KLineData for null or empty input, and null for an empty string.

The same cleanup applies in related files. These are the hyinfo parsing in CapacityKLineView, the day-of-month calculation in DatePicker, the item view passthrough in MarketPickerPopup and the convert-view return in BaseListAdapter. GroupDepositDialog has the same kind of case, a local compareTo result that is only used in one condition. Existing behaviour tests still apply. A useful check is that toKLineJson returns JSON with the supplied list, and that each parser returns the same object or null for the same inputs as before.